In the chat list, a reply to a photo or file whose original message is gone still renders as a normal reply instead of the error icon and the "message deleted" text. Any reply with missing quoted content should show the deleted state.

For reply types 2 (photo) and 5 (file), the ChatOther binding checks whether item.replayMsgBean?.replayContent is empty and, if so, shows ic_send_file_error with R.string.message_del. The check calls toString() on a possibly null value. In Kotlin, calling toString() on null yields the literal "null", so when replayMsgBean or replayContent is null the string is never empty. The deleted-message branch is skipped, and the code falls into the normal rendering path with missing content.

I will keep the null through the chain by using a safe call before toString() and testing with isNullOrEmpty(). That way a null bean, a null content value and an empty string all reach the deleted branch. Both branches carry the same bug, so both need the same edit. A test should bind reply items of types 2 and 5 three ways: with a null replayContent, with an empty replayContent, and with a null replayMsgBean. Each should show the error icon and message_del text. Real content should still take the normal path.